The Javadoc on placeDeviceCheck in MinetorioListener has one line that runs much longer than the lines around it. This makes the comment awkward to read and out of step with the file's formatting. Rewrap it to a consistent width, keeping the wording unchanged.

The comment above placeDeviceCheck explains that the method returns true only when the held item is this device's stack and the player may place it. It then covers the permission naming, where "Auto Miner" checks "MT.AutoMiner". It also says a refused device cancels the event, a missing tech gives its own message first, and any other item returns false without touching the event. One of its lines is much longer than the others: it carries the end of the permission sentence plus the start of the cancellation sentence. The rest of the comment wraps near a shorter width.

I only need to reflow the last two sentences so each line stays near the width of its neighbours. The words, the punctuation and the quoted names stay exactly as they are. The method body is untouched, so behaviour cannot change and nothing else needs updating. There is nothing for a test to check beyond a normal build.